Preference delegates such as AppSharedPreferenceApi only work from a non-null host. Reading or writing one from a top-level property, or from Java code that has no receiver to pass, is not possible. The delegates should accept a null host so preferences can be used anywhere.

Right now AppSharedPreferenceApi declares getValue and setValue with a non-null `host: Any`. A Kotlin top-level delegated property passes null as thisRef, so it cannot use this delegate. Java callers cannot pass null either without breaking the non-null parameter check. Neither method ever reads host: the value comes from sharedPreference keyed only by name. So making the parameter `Any?` is the whole fix, with no change in behaviour. The other preference classes are getting matching `thisRef: Any?` operator signatures. I'm keeping all of them in line with the convention Kotlin expects for a delegate, and not adding receiver-less overloads.

Edge cases stay as they are. setValue still throws on a null value or an unsupported type, unlike putValue, and getValue still turns a null String into "". Java call sites that now pass null as the host need checking. A test should read and write through a top-level delegated property and through a call that passes null explicitly. It should confirm that the stored value round-trips and that the default is returned for a missing key.